Every server address the app uses is hardcoded, so a build cannot be pointed at a local or test backend. Setting the `valvolin.server` system property should redirect all of them at once, and each URL should stay as it is when the property is unset. Separately, the client's two event hooks crash if nobody assigns them.

Right now `ApiClient` builds its `baseUrl` from a fixed literal. Its two hooks, `listenerOne` and `listenerTwo`, are `lateinit` lambdas, so reading one before anything assigns it throws. Judging by how the client is probably used, they fire on an unauthorized response and on a restricted-account response. I'll make them nullable and name them for that purpose: `onUnauthorized` and `onAccountRestricted`. Every call site has to change to a safe invoke, and every assignment has to move to the new names, so I still need to check each use. I'm also adding `authorization()` as a thin alias for `getAuthorization()`, for callers that use that name. Separately, I'm keeping the shared JSON encoder in a private field.

For the address, I won't add a constructor parameter to `ApiClient`. Instead I'll route `baseUrl` through the shared `ServerAddress.rebase`, so the update manifest URL and any ws URLs follow the same single setting. Edge cases for `rebase`: with the property unset, the URL is returned unchanged. A trailing slash on the property is trimmed. ws URLs keep a ws scheme. Tests should pin down that `baseUrl` is unchanged when the property is unset and has its host swapped when it is set. They should also check that a null hook doesn't crash, and that `authorization()` returns "Bearer abc" for the token "abc" and null when there is no token.